In the card control screen, failures are swallowed silently. If reading the account number fails, the user sees nothing, and the screen can then crash while masking a missing mobile number. If parsing the response from the card-limit or card-status service calls fails, no feedback appears at all and the flow just stalls. Users should always get a visible message when something goes wrong, and the screen should never crash because the mobile number is absent.

Right now the try block that reads the account number already shows the no_acc_num toast on one branch, but its catch block is empty. Any exception there is dropped, and execution then reaches showMaskedMobile(). That method calls mobileNumber.length() directly, so if mobileNumber was never set it throws a NullPointerException. The response handler has the same issue in several endpointType branches, including the one for "getCardLimiDetails_MOB" and the one for "modifyCardLimits_MOB". Each parses json inside a try whose catch is empty, so a malformed or unexpected payload leaves the user with no dialog and no next step.

The fix follows patterns the file already uses instead of adding new machinery. The account-number catch gets the same no_acc_num toast that its else branch shows, which keeps the message the same whatever the failure path. showMaskedMobile() returns early when mobileNumber is null, so maskedMobileText simply keeps whatever text it had. I'm not changing the length check: a short, non-null number still skips the substring and is masked whole by the existing logic. For the parse failures I call DialogHelper.showStatusDialog with the "ERROR" status and the raw json, the same call shape as elsewhere, though I still need to check that the helper copes with json that may be incomplete. Tests should cover a null mobile number with no crash and unchanged text, a thrown account-number lookup producing the toast, and a malformed limit response showing the error dialog.